The boolean check-box columns in the 3D mass table (echo pattern, shape, orientation, margin, lesion boundary, acoustic posterior, surrounding tissue, calcifications, lymph nodes, vascularity) get slower and less reliable the longer the table is used. Scrolling or re-rendering keeps piling up work on each row's model, and ticks can fail to line up with the model: the box shows one thing while the stored value or the column header's reset acts on another. Each row's check box should stay tied to its model's flag for the row's lifetime. Repeated rendering should add no cost, and header toggling should keep working as it does today.

Each of the ten check-box columns in this table has a cell factory built with CheckBoxTableCell.forTableColumn and a callback taking the row index. The callback looks up the Mass3DModel for that row and reads the matching "checked all" header box. It sets the column's editability from that box and forces the row's flag to false when the box is unchecked. Between the model lookup and the header read, it registers a change listener on the row's BooleanProperty, such as getEcho_pattern_B or getShape_B. When that listener fires, it calls the model's setter with a brand-new SimpleBooleanProperty holding the new value.

As the existing comment says, the callback runs every time a cell is rendered, not once per row. So every render adds one more listener to the same property, and nothing ever removes them. Scrolling or refreshing the table makes each model collect a growing pile of listeners. Each one does an allocation and a setter call on every toggle. That grows without limit, and it also keeps closures over the models alive.

The second problem is worse than the cost. The listener swaps out the property object that the model holds. The callback probably hands the model's property to CheckBoxTableCell for binding; I still need to check what each callback returns. If it does, the cell stays bound to the old instance while the model now points at a new one. After the first toggle, the old and new properties can disagree. The header-unchecked path calls set(false) on whatever the getter returns at that moment, which may not be the instance the visible box is bound to. Any listeners registered on the replaced property also hang on a detached object. The swap also serves no purpose. The new value already lives in the property that changed, so copying it into a fresh property adds nothing.

The fix is to delete the listener registration in all ten factories and leave the rest of each callback alone. That covers the model lookup, the header read, the setEditable call and the forced set(false). The cell then binds to the model's own property, and edits write straight into it. I considered registering the listener only once per model, for example behind a guard or inside Mass3DModel itself. But that would keep the harmful property swap alive, so dropping it entirely is the right call. The surrounding-tissue factory orders its statements a little differently: it resets to false before whatever editability handling follows. I only remove the listener there and leave that ordering as it is.

What else needs a look: code elsewhere that holds a property reference or expects the setters to be called on toggle, for saving or dirty tracking. That code would now see the value change in place rather than a new object. Code that reads the value through the getter keeps working either way. The SimpleBooleanProperty import may become unused in this class, so I should check whether anything else in the file still uses it.

A test should pin down three things. First, rendering the same row many times leaves the number of listeners on its flag property unchanged. Second, after toggling a row's box with its header checked, the model's getter returns the same property instance as before, with the new value. Third, unchecking the header and re-rendering clears the flag that the visible box is actually bound to.